Player result codes are delivered through a custom sink type that the session's event stream is moving away from. The receiver should post playback-started and playback-failed events into the owner's coroutine channel. Unknown codes should still be ignored, and missing result data should still count as not failed.

Right now `PlaybackResultReceiver.onReceiveResult` reads `owner.events` as a `ResumableSink` and calls `send` on it. Code 7013 sends `PlaybackStartedEvent.INSTANCE`. Code 7014 sends a `PlaybackFailedEvent`, whose flag is false when `resultData` is null. Every other code returns without doing anything. If the owner's `events` field becomes a kotlinx `Channel`, which other files probably change as well, this receiver has to push into that channel.

`onReceiveResult` is a plain Java callback on a `Handler` thread, not a coroutine, so I can't call the suspending `send`. Plain `trySend` could silently drop an event if the channel is bounded and full. `ChannelsKt.trySendBlocking` blocks the calling thread while the channel is full, so a full channel does not drop the event. The cost is that it can block the handler thread, so the channel's capacity still needs a look. A test should check that each of the two codes produces exactly one event of the right type, that null data gives a false failed flag, and that an unknown code produces no event.